The logout screens and their supporting classes use the unclear name "Ausloggen" (for example AusloggenActivity and AusloggenSuccessActivity, plus the route constants pointing at them). Rename them to plain English "Logout" names so the code reads consistently. The navigation paths the screens are reached by must keep working unchanged.

The routing class exposes AusloggenActivity and AusloggenSuccessActivity as constants. They map to "/login/ausloggenactivity" and "/login/ausloggensuccessactivity", and they sit next to English names such as AccountSafeActivity and ProtocolActivity. I'm renaming the constants to LogoutActivity and LogoutSuccessActivity. I'm keeping their string values exactly as they are, because the success activity's @Route annotation still uses "/login/ausloggensuccessactivity". Any saved or external navigation that uses these paths also has to keep resolving. Changing the path strings as well would mean editing every @Route annotation and every caller in the same step, and it gains nothing beyond how the names read.

The rename reaches further than this constant class. It includes the activities, presenters, contracts, Dagger components and modules, the builder method logoutSuccessModule, the ButterKnife bindings and the members injectors. The logout button field becomes btLogout, but its layout id R.id.bt_ausloggen stays the same. I still need to check every caller of RouteConfig.AusloggenActivity and AusloggenSuccessActivity across the project. A test should confirm that navigating through both constants still opens the right screens.